The trails map overlay is built from calls whose names are unclear (things like N9.b_2, F9.j_2, x9.e_2 and single-letter setters). Nobody can tell which layer property each call sets without tracing it, so reviewing or adjusting trail styling is guesswork. I want the overlay expressed directly in the Mapbox Compose extension's own named types and properties, the same way the collision and priority layers are being converted, with identical on-map behaviour: same sources, layer ids, filters, colours, widths, opacities, anchors, offsets and text styling.

Right now TrailsOverlay creates five GeoJSON source states through N9.b_2 with fixed ids, pushes FeatureCollection JSON into them from LaunchedEffect blocks via e0 and M9.b_2, registers trail images inside an o9.d_2.a effect, and then builds six line layers and three symbol layers. Each layer state is remembered, configured in an apply block through setters like c, g, k, f, i and j, and attached by F9.i_2.a or F9.o_2.a. The behaviour looks fine; the trouble is that none of these names say what they do, so the only way to read the styling is to work out each setter against the layer property it seems to hit.

The other map files are moving to the Mapbox Compose extension's own types: IconCollisionLayer now uses SymbolLayerState with named properties and a SymbolLayer call, and buildPriorityFilter returns Expression built from Expression.all, any, eq, get and literal. So the target vocabulary is settled, and I should follow it here rather than keep the unclear calls or add local wrappers with friendlier names. Wrappers would just be another layer to keep in sync with the real API.

The mapping for most of this file is readable from the structure. The line layers all share a filter of any of two eq tests on the geometry type against "LineString" and "MultiLineString", so that becomes Filter(Expression.any(Expression.eq(Expression.geometryType(), Expression.literal(...)), ...)). The numeric setters carry 6.0, 3.0, 5.0, 2.0 with 0.35 and 0.2 as the dimmed opacities, so they map to lineWidth and lineOpacity as DoubleValue; colours 0xFF975F0C and 0xFFFBB32D become ColorValue(Color(...)); the two enum setters become LineCapValue.ROUND and LineJoinValue.ROUND. The sources become GeoJsonSourceState with data assigned as GeoJSONData, and the image effect becomes MapEffect. For the symbol layers I map to iconImage, iconAnchor TOP, iconAllowOverlap, iconIgnorePlacement, symbolSortKey, symbolZOrder AUTO, iconOffset, and the text properties for related site names, with the halo colour as Color.White.

The part I need to be careful with is the related-site name layer. Two of its old setters, F and B, both take 12.0, and it is easy to map them both to textSize. I should confirm which property each one actually sets so that one of them doesn't silently collapse into the other; the same check applies to every enum constant, such as whether F9.a_2.i really is TOP and F9.r_2.e really is AUTO, and that FontProvider.fontFor(context) already returns the type textFont expects.

Behaviour that must stay identical: the three line collections are still written on every change, empty ones included, so a previous selection's features get replaced; a null activePoint still writes an empty collection; layer ids and the order of LineLayer and SymbolLayer calls stay as they are, because that order drives draw order, with halos under lines and selected above dimmed. The apply blocks still run on each recomposition against remembered states, which is unchanged. The imports for the Mapbox Compose types, Color and Expression need adding; other files that still reference the old names probably need the same treatment and should get a look.

A test should pin down the filter expression for the line layers and the related-site filters built from Expression.has on the image and name properties, the widths, opacities and colours of each of the six line layers, and the icon and text properties of the symbol layers, ideally by comparing the resulting layer properties against expected values. A check that empty and null inputs still produce empty FeatureCollection data would guard the replacement behaviour.